The carousel layout is out of step with the reworked item classes. The item base class, the item container and the other layouts now use a different set of names for listing items, measuring them, checking whether they can take focus, painting them and reading their laid-out height. The carousel still uses the old names, so it no longer fits with the rest of the UI code. It should work with the current names and behave exactly as before. Users should see the same measuring, pending-selection, painting and UP/DOWN focus movement as today.

The carousel still talks to items through the old vocabulary. It gets the item array with getItems, measures with preferredWidth and preferredHeight, and tests focusability through a focusable field. It paints each item with draw and moves down by layoutHeight plus the gap. The container now hands out its items through toArray (next to size and get), and the base class is now Container, with its own renamed members. CommandMenu has already moved over, using screen, parent and layoutValid. So the carousel is the piece that still has to follow.

I will map each call onto its new counterpart and leave the logic alone. Measuring becomes getMeasuredWidth and getMeasuredHeight. Painting becomes paint, and the vertical step becomes contentHeight plus the gap. Focus navigation passes toArray() to findNextFocusable. The focusability test maps onto the width field of the reworked base class. That field name is unclear to me, so I still need to check that it carries the same meaning the old focusable flag did. I could add old-name aliases to Container instead, but that would leave two names for everything. It would also undo the point of the rework.

The ordering has to stay exactly as it is. Only the first focusable item takes the pending selection. It is measured again after select, because being selected can change its size. Then pendingSelect is cleared. In paint, each item's x, width and height still shrink by its offset. The other ItemLayout subclasses probably need the same renaming, and that still needs a look. A test should pin down four things. With a pending selection, the first focusable item gets selected and measured again. Items that cannot take focus are skipped. UP and DOWN return the previous and next focusable item. Painting advances y by each item's content height plus the gap.